On the claim list screen, if loading the next page fails (for example, a server error), scrolling further never tries to load it again. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll, so users can recover from transient errors.

In ClaimActivity the scroll listener calls onPageLoad(nextPage) and then sets isLoading to true. The only place that resets the flag is the success branch of the response handler. An unsuccessful response goes to app.setMessageErro, and a network failure goes to onFailure, which only shows a Toast. In both cases isLoading stays true and the listener never pages again. I'll reset isLoading after the success/error branch in onResponse and also in onFailure, and update the comment near the flag to match. Resetting it inside setMessageErro or on the next scroll would be more roundabout. The current page number only advances on success, so a retry asks for the same page.

The test loads page 1 of 2 with 15 items and scrolls. That request returns 500, and the test checks that the body asked for page 2. Then it answers page 2 with 2 items, scrolls again, and expects 17 items in total.